The doctor-list item binding in ReturnVisitDocActivity and similar screens passes hard-coded integer binding variable ids (4 and 1). These numbers are generated by data binding and can shift whenever layout variables change. That breaks item binding silently. Refer to the variables by name instead.

Right now ReturnVisitDocActivity builds docItemBinding with ItemBinding.of(4, R.layout.layout_item_return_visit_doc).bindExtra(1, docListCallbackListener). The comment says these ids mean the item view model and the listener. Those integers are really entries in the generated BR class, and their values depend on how many variable names exist project-wide. If someone adds or renames a variable anywhere, 4 and 1 may point at different names. The item layout would then get its model or listener under the wrong variable, and nothing would complain at compile time.

The fix is to import the project's generated BR and use BR.viewModel and BR.listener. The same literals appear in several other activities, a popup window and the shared BaseListViewModel. BaseListViewModel uses the basemvpvm module's BR. I'll change all of them together. The stale comment about "4 for the item view model, 1 for the listener" should be reworded. I still need to confirm that layout_item_return_visit_doc actually declares variables named viewModel and listener. A check should show that a rendered list item receives both its model and a working click callback.